The deferred registers for sounds, creative tabs and items each hard-code the "natas_crazy_dinos" namespace as a string literal. This duplicates the mod ID in several places, so a rename or typo could quietly split registrations across namespaces. The registers should take the mod ID from one authoritative source.

Right now NatasCrazyDinosModSounds builds its REGISTRY with DeferredRegister.create(Registries.SOUND_EVENT, "natas_crazy_dinos"). The tabs and items registers do the same with their own copies of that literal. The main mod class probably already exposes NatasCrazyDinosMod.MODID, so the simplest fix is to import it and pass it to each DeferredRegister. I'd rather reuse that than add a separate constants holder. The sounds, tabs and items classes all get the same one-line swap plus the import. Other init classes, such as the entities register, should also be checked for the literal.

I'm deliberately limiting this to the registry namespace. The individual sound events still build their ResourceLocation with fromNamespaceAndPath("natas_crazy_dinos", ...), and the tab title still uses the literal translation key. Those could follow later. For now, behaviour shouldn't change as long as MODID equals "natas_crazy_dinos". A test should confirm that sounds, the creative tab and items still register under that namespace, for example that nthcd-laps.alert resolves.